If a user deletes an item while a Google Drive sync is already running, the pending-delete record for that item can be lost. The sync writes back only the keys it read at the start, so later deletions are dropped. Those files then stay on Drive and may even be downloaded again. Deletions made during a sync should survive to the next run.

At the start of a run, the sync service reads the pending delete keys with GoogleDriveUtils.getDeleteIds into shouldDriveDeleteFiles. It removes each key whose Drive delete succeeds or whose title has no matching Drive file, and may clear the whole set. It then saves that set back with saveDeleteIds. Any key that another part of the app writes to the stored set in the meantime is overwritten by this save, because the in-memory set never knew about it. That is a classic read-modify-write race.

My fix is to copy the originally read keys into a separate set before the loop changes shouldDriveDeleteFiles. Just before saving, I read the stored set again and subtract that snapshot, which leaves only the keys added during the run. I merge those into what is saved. Keys this run removed stay removed. New ones survive even on the branch that clears the set. It does not lock, so a write between the second read and the save can still be lost, but the window shrinks to almost nothing. A test should add a key mid-run and check that it is still stored afterwards, and that successfully deleted keys are not restored.